Creating the user's Firestore document still goes through helpers with unclear names and takes its application context from a different object than the traffic and launch sync. The "users/<email>" record should keep the same content: the email, a "createAt" timestamp and a "deviceInfo" map. It should draw the context from the same syncer that already holds it, and build the device info the same way the launch record does. That way user and anonymous records stay consistent, and the code can be read and tested without guessing what the helpers do.

Right now `UserCreator` stores a `UserRepository` and reads `contextApp` from it. It builds three pairs: "email", "createAt" from `k1.J(calendar, null, 1)`, and "deviceInfo" from `DeviceInfoUtils.getDeviceInfo(context)`. It sizes a `HashMap` with `k1.y(3)` and fills it through `f.h.a_2.b`. Then it wraps a set on "users"/email in `RxSetOnSubscribe` and `CompletableCreate`. If the context is null it ends in `throw null`. The names `k1.J`, `k1.y` and `f.h.a_2.b` say nothing about what they do. The device info also comes from a different helper than the one `TrafficSyncer` uses for the launch record.

`TrafficSyncer` already owns `contextApp` and calls `CountryFlags.deviceInfo` for launches. I'll make `UserCreator` take a `TrafficSyncer` and call `CountryFlags.getDeviceInfo`, which just delegates to `deviceInfo`, so both documents get the same brand, model, os, sdk, language and package fields. For the timestamp I'll use `Extensions.formatDate(calendar, null, 1)`. For the map I'll use `MapsKt.mapCapacity` and `MapsKt.putAll`, the same replacements `TrafficUpdateFunction` gets. I'm not rewriting the Rx wrapping or the null-context path. This is about naming and wiring, not about changing behaviour. A null context still ends in `throw null`, and the map still holds exactly the three pairs.

Every caller that constructs `UserCreator` now has to pass a `TrafficSyncer` instead of a `UserRepository`. I still need to find those call sites and check that the instance they hold has `contextApp` set. A test should run the creator against a fresh email and check three things in the resulting "users" document. It should contain that email and a non-null "createAt". Its "deviceInfo.package" should equal the application's package name, which matches what the launch-sync test already asserts for the anonymous record.